The 360° Cardboard viewer activity is hard to read because several fields and locals have names that do not match what they hold. The lighting Environment is called `sceneStage`, the camera's rotation quaternion is `phoneMatrix`, the value handed to the texture loader as its scale is `dimLevel`, a bounding box is `mATRIX`, and the async task's helper is `a()`. The sister explorer activity has the same `dimLevel` naming. I want names that say what each thing is, so the code can be maintained safely. Runtime behaviour and the "dim" intent extra that callers send must stay exactly as they are.

Today `create()` builds an `Environment` with a full-white ambient `ColorAttribute` and stores it in a public field called `sceneStage`. The render loop later passes it to `modelBatch.render(sphereInstance, ...)`. "Stage" suggests a scene2d Stage, which this is not, so I am renaming it to `environment`. The sphere's bounding box is computed into a local called `mATRIX`, which reads like a matrix. `bounds` describes it.

The quaternion field `phoneMatrix` holds the camera's rotation. It is fetched from `camera.view.getRotation`, overwritten with `setEulerAngles(110.0f, -1.5f, -180.0f)`, and applied with `camera.rotate`. It is neither a matrix nor tied to the phone's sensors, so `cameraRotation` fits. The anonymous `AsyncTask<Void>` submitted to `renderTaskPool` has a public helper named `a()`, and `call()` just delegates to it. I am giving it the descriptive name `execute()` and keeping the delegation, so `call()` still runs `pauseBriefly()` and returns null. `AsyncTask` probably only requires `call()`, so the new name should not collide with an interface method, but I will confirm that.

The less cosmetic rename is `dimLevel`. It is read from the "dim" intent extra with a default of 1.0f, and its only use here is as the first argument to `new ScaledTextureLoader(..., "1234")`. The loader's name suggests that argument is a scale factor rather than a brightness level, so `textureScale` describes how the value is actually used. I am deliberately not renaming the "dim" extra key. The activities that launch this screen put that key into the intent, and changing it would make both activities quietly fall back to 1.0f. The key stays "dim" and only the Java field changes. `Three60Explorer` reads the same extra into a field also called `dimLevel`, so I am renaming it there as well, keeping the same key and default, so the two screens stay consistent. Its other uses of that field still need a look to confirm that nothing else references the old name.

I considered wider cleanup, such as importing the fully qualified libGDX classes (`ColorAttribute`, `TextureAttribute`, `BoundingBox`, `AsyncTask`) or restructuring the pause task. I am leaving those out so this stays a pure rename with an easy review. Mixing in structural edits would make it harder to confirm that nothing behavioural moved. The "1234" literal passed to the loader is also left untouched.

The main risk is a missed reference. `sceneStage` is public, so I need to search the project for any outside access before renaming it. Inside this file the references are its creation in `create()` and its use in the render call. `dimLevel` appears where it is read in the intent-handling code and where the texture loader is built in the panorama-switching path. `phoneMatrix` appears in its declaration and the three rotation lines. The compiler will catch anything I miss, since none of these are reached by reflection or by string lookup as far as I know.

Because behaviour should not change, a test should pin down the things a rename could accidentally disturb. An intent carrying "dim" should still deliver that float to the texture loader, and a missing extra should still default to 1.0f. The camera should end up with the same rotation after `create()`. The sphere should still render with the white ambient light. A quick manual pass switching panoramas in both activities would confirm the loader still gets the expected scale.